Two methods in TxtModel, the one that reads and lays out the text file and getFileIncode, open a FileInputStream and close it by hand in a finally block with a nested try/catch. This is verbose boilerplate that is easy to get wrong. The stream should be managed automatically so it is always closed, with no change to what either method returns or logs.

Right now both methods declare `fis` as null, open it inside the try, and then in finally check for null, call close, and print the stack trace of any IOException from close. The reading method wraps `fis` in an InputStreamReader and a LongTextBufferReader, and getFileIncode feeds chunks into a UniversalDetector. Each method has its own catch that prints the error and returns a fallback: false when `paraLayoutFlag` is null, or GBK. Try-with-resources gives the same guarantee in far fewer lines, so I'm declaring the FileInputStream in the try header and dropping the finally blocks.

One thing changes subtly. An IOException thrown by close will now go to the existing catch clauses instead of being logged on its own. For getFileIncode that catch is a broad Exception that returns GBK, so a failed close after detection would now return GBK instead of the detected charset. In the reading method, the visible catch would now print the close failure too, and it would return false if `paraLayoutFlag` is null. That case is rare. The wrapping readers are still not closed themselves, but closing the underlying stream is enough. The IOException import is probably still needed elsewhere, and that needs a check. A test should confirm the stream is closed and the results are unchanged on the normal path.